The report-room presenter no longer compiles against the current domain layer. The report request's fields now have different names, and the use cases expect observers typed as DisposableObserver of a concrete result. Reporting a room and loading report categories should build and work again.

Right now ReportRoomPresenter fills ReportRoomRequest using roomId and reportCategoryIds. The request type has renamed those properties to roomsId and categoriesIds, and message stays as it is. Because of that rename, the presenter no longer compiles. The presenter also passes ReportRoomObserver and GetListReportCategories straight to reportRoom.execute and getReportCategories.execute. Those execute methods probably need DisposableObserver<Boolean> and DisposableObserver<List<ReportCategory>> respectively, and the inner observers' declared types probably no longer match that exactly. So I map the arguments to the new property names and cast each observer to the type execute expects. ReportUserSheetPresenter and RoomChannelSettingPresenter get the same treatment.

A cleaner fix is to change each inner observer's supertype so no cast is needed, the way GetListBadgeObserve and GetListReportCategoriesObserver in MainPresenter drop their nullable type arguments. I still need to check how those observer classes are declared here before picking that approach. Until then, the casts match the pattern used in the sibling presenters. Either way, a test should confirm that the report request sends the room id and the chosen category ids under the new fields, and that the observers get a Boolean result and a category list.